The native device gallery screen no longer lines up with the shared gallery code: its adapter is built with the image cache manager, not the upload queue's calendar month data, and its date switches still use the old "shoot" constant. It should match the other gallery sources.

Today createAdapter in this fragment hands the image cache manager to GalleryImageAdapter as its third argument. The generic, Instagram and Google fragments are all moving to pass the upload queue's start month in that slot. So this fragment has to do the same, or it will disagree with the adapter constructor the others use. I keep the mode, constraints, the fragment as callback and parameters.getFieldSortBy() exactly as they are. The third argument is the only thing that differs.

The date-field constant for capture date is probably renamed from SHOOT to CREATE in its enum. This fragment names it in two switches. One picks the MediaStore column, and the other adjusts the paging token's date. In both, the constant shares its case with default and falls through to it, so behaviour stays the same. Capture date still maps to DATE_TAKEN and ADD still maps to DATE_ADDED. I still need to check other switch sites across the project for the old name. A test should confirm that the adapter receives the start month. It should also confirm that sorting by creation date queries DATE_TAKEN, and that sorting by added date still uses DATE_ADDED.